On the single-vehicle screen, the tooltip data stops refreshing on its timer after the server refuses an update or the request fails. Polling should carry on whatever the outcome, so that the screen asks again on its next tick and recovers once the server answers normally.

ToolTipDataObserver extends BaseObserver and sets activity.isRepeatApiCall to true only in onSuccess. It does that before parsing, so a body that throws or comes back empty still re-arms polling. A refused answer or a transport error probably never reaches onSuccess, though. BaseObserver likely routes those to its own failure handling, so the flag stays false and the timer keeps skipping the call. I could set the flag in whichever failure hook BaseObserver offers, but I'd rather not depend on how it classifies responses. Setting the flag first in onNext and onError, then calling super, covers every path a response or failure can take. I leave the existing assignment in onSuccess as it is.

A test should hold a session open and make the server refuse the user, for example by changing the user's id. It should check that getToolTipData is called again after that refusal. Then, after restoring the id, it should check that a further call still happens.